When a request made through CustomHttpClient fails and the server replies with a body that is not valid JSON, such as an HTML error page, a plain-text message or an empty body, the caller is never told. No network-error callback reaches the listener, and on the POST path the progress dialog stays on screen. Screens can hang waiting for a response that never arrives. Every failed request, whatever the shape of the error body, should dismiss any progress dialog it showed and report "网络请求失败" through onNetError with the request's flag.

Each request in CustomHttpClient uses an anonymous JSON response handler from the async HTTP library. Some handlers override onFailure(int, Header[], Throwable, JSONObject) and pass "网络请求失败" to onResponseListener.onNetError(flag, ...). On the POST path that override also dismisses progressDialog inside a try/catch. Another handler, the one whose onSuccess reads session_key, seems to have no failure override at all.

The JSON handler sends a failure to the JSONObject overload only when the error body parses as JSON. If it does not, the library probably calls the String overload, onFailure(int, Header[], String, Throwable), instead. Nothing overrides that one, so the base class's default runs, the listener hears nothing and the dialog never closes. That would fit screens freezing on server errors.

The fix is to override the String-body onFailure in every handler in this file and give it the same behavior as the existing JSON failure path. Where there is already a JSONObject onFailure, the new override matches it. On the POST handlers that means dismissing progressDialog in the same guarded try/catch before calling onNetError. For the session handler I add only the String-body override. I could also route the JSON overload into a shared helper, but that would change existing code for little benefit, so I copy the small block in place. The JSONArray failure overload is similar, but these handlers don't appear to expect array responses, so I leave it alone. Existing calls to super stay as they are so the base class keeps doing its own logging.

Edge cases: the responseString can be null or empty, which is fine because it is never read. The listener may be null, so the existing null check stays. Only one failure overload runs per request, so onNetError fires once. No other file needs to change. A test should point each request type at a server that returns a non-JSON error body, such as a 500 with HTML, and check two things: onNetError is called exactly once with the right flag and "网络请求失败", and any progress dialog is dismissed. A JSON error body should still produce one callback.